The payment offers bottom sheet treats "which kind of offers am I listing" as a required text view called discountType. If the layout has no view with that id, binding fails with "Missing required view with ID" and the sheet cannot open. That value is really a piece of state, "discountPayment" or "discountRestaurant". The sheet should inflate without needing a view to hold it. Its fragment should still be able to record which kind of offers it shows and read that back later.

Right now BottomSheetPaymentOffersBinding keeps discountType as a non-null TypefacedTextView field that the constructor requires. In bind, it is looked up with ViewBindings.findChildViewById(rootView, R.id.discountType). When that lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the missing id. So every layout used with this binding has to carry a view whose only job seems to be holding a string. If the view is absent, the whole sheet fails to bind, even though the other views (actionButton, clearSearchButton, containerLayout, emptyText, recyclerView, searchEditText, titleText) are all there.

One option is to mark the view @Nullable and skip the null check. That still stores the mode in a widget's text, and every reader would need a null-check on a view. A simpler approach fits better. I will make discountType a mutable, @Nullable String on the binding with no view lookup behind it. I will document that it holds "discountPayment" or "discountRestaurant" and that the fragment sets it. The constructor loses that parameter, and the return statement in bind passes one fewer argument. The missingId checks for the remaining views stay as they are.

The field starts as null, so any code that reads it before the fragment assigns it has to cope with null. Callers that used discountType.text or set it as a view probably need to switch to plain string assignment and comparison; I still need to check the fragment and anything else touching this binding. A test should confirm three things. Binding succeeds on a layout with no discountType view. The field is null until it is set. After the fragment sets either value, the sheet lists the matching offers.